Submitting a news tip ("报料") from the report screen sends the wrong data. The fixed type value 1, the title and the body text each go into the wrong field of the goods payload, so the server probably stores reports under the wrong category, with the title and body misplaced. The screen's helpers are also awkward to use. The one that shows the "published or not" toast has a name that says nothing about that. Upload-result handlers that live outside the activity cannot reach these helpers. The report should arrive with correct fields, and the helpers should be named for what they do.

Right now the send path builds a GoodsInfo. It puts the constant 1 into setCoverImage, the title text into setSpecText, and the body text into setContent, then sets the sale price to 0 and attaches a LocationInfo. That is one slot off. The 1 is meant as the category, the title belongs in the cover-image slot, and the body belongs in the spec-text slot. The setter names do not match their meaning for reports, and why that is remains unclear. I will fix the mapping, not rename the model: setCategoryId(1), setCoverImage(title), setSpecText(content). setCoverImage now takes a String, so GoodsInfo's signature needs a check, and so does whoever else calls it.

The helpers have the same kind of naming problem. setTranslucentStatus(boolean) has nothing to do with the status bar. Its comment says it tells the user whether the report was published, and it shows the to_report_success toast. I am renaming it displayResult. appendAttachment builds the attachment string, adding "index_fileName" entries into attachmentsBuffer and treating the last uploadIndex specially. It becomes reportSubmit. Both become final and package-private, and dismissDialog loses its private modifier. Other screens in the package, such as the feedback screen, keep their response callbacks in separate classes that call package-private methods on the activity. I expect the upload and submit callbacks here to follow that pattern, so they need this access. I am also adding two string fields to hold the type and number returned by an attachment upload, so those callbacks have somewhere to put them.

The empty-content and no-network toasts currently read strings through AppUtils.getResString. I am switching them to AppUtils.getString2. I still need to confirm it resolves the same resources, report_content_null and net_null_info.

Edge cases: an empty title or body still goes through the isTitleAndContentEmpty check before anything is built. The last-attachment branch in the buffer logic has to stay exactly as it is. A test should build the payload from a known title and body and check that category is 1, the title lands in the cover-image slot, the body in the spec-text slot, and sale price is 0. It should also check that a success result shows the success toast and that the attachment string carries no trailing separator.